ChatListAdapter calls collections, strings, view lookup, Realm, Glide and RxJava through opaque wrappers and single-letter method names, such as CollectionHelpers, StringHelper, ViewFinder, X_2, Glide.c(...).e(...), .d(...), .A(...), .t(...) and .y(...). Readers can't tell what the code does without tracing each helper, and every change risks a mistake. I want the adapter, and the related binders and repositories, to call these libraries through their normal public names, with exactly the same behaviour: the same path splitting, blank-name handling, view checks, image loading and threading.

Today the adapter goes through a layer of local helpers and very short method names. CollectionHelpers.firstOrNull picks the fallback phone number. StringHelper.split splits a sticker path on ";". StringHelper.isBlank decides whether a contact name counts. ViewFinder.findChild checks that each child of an inflated layout exists. The contact object is typed as X_2. Glide is reached through Glide.c(context).e(context) or a bare .p(uri). The RxJava chain for text items is built with Observable.p, .A(Schedulers.a), .t(AndroidSchedulers.b()) and .y(...). The selection subject is fed with .d(event). None of these names says what it does, and that is the whole problem here. The logic itself is fine.

My plan is to call the real APIs directly. Kotlin's CollectionsKt.firstOrNull and StringsKt.split and isBlank replace the local helpers, ViewBindings.findChildViewById replaces ViewFinder, RealmObject replaces X_2, and Glide.with(context) with .load(...) replaces the short Glide calls. On the RxJava side, Observable.just, subscribeOn, observeOn, subscribe and onNext replace the short forms, and ObjectHelper.equalsPredicate() replaces ObjectHelper.a. I could wrap everything in new, better-named helpers of my own, but that would only add a layer. The libraries already have clear public names, and anyone reading the file will recognise those names.

Two call sites need care because the signatures differ. ViewFinder.findChild takes the id first and the view second, while findChildViewById takes the view first. I have to swap the arguments at every lookup in both the contacts layout chain and the native-ad layout, or the code will not compile. StringsKt.split from Java needs the ignoreCase and limit arguments spelled out. Passing false and 0 keeps a case-sensitive split with no limit. That way "a;b" still loads only "a", and any path whose split has a different number of parts still loads the whole path. For the scheduler, I read Schedulers.a as the computation scheduler and AndroidSchedulers.b() as the main-thread one, which matches the comment that the text mapping runs in the background and lands on the main thread. I should still confirm that mapping before I rely on it.

Some edge cases need to keep working. firstOrNull on empty data must still return null, so the id stays unset instead of throwing. A name that is only whitespace must still become null and fall back the way it does now. The missingId chain must still report the first missing child, so the id assignments before each lookup stay where they are. The isValid checks on the recipient and its contact object stay as well. Other short calls remain, such as .Q(), .p(), g_2.X and t1_2.v. Their meaning is unclear to me, so I'll leave them alone for now rather than guess.

The same cleanup applies to the neighbours that share these helpers. SoundBinder uses NullChecks, which should become Intrinsics, and its Observable/ObjectHelper calls change the same way. ContactRepository uses io.realm.E_2 with N/h/k/w, which should become Realm.getDefaultInstance, where, equalTo, findFirst and copyFromRealm, along with LazyUtils and Closeables. StickerRepository uses the g/f/a/b chain and .r("position"), which should become timeout, subscribeOn, observeOn, subscribe and max. Once nothing imports the old helpers, I need to check whether they can be deleted.

Tests should pin down behaviour that is easy to break here. A sticker path "a;b" loads "a", and a path without exactly one separator loads unchanged. A contact with a blank name takes the fallback. The first phone number is chosen when there is no default. Inflating a layout with a missing child reports that child's id. Text attachments update the holder on the main thread, and selecting an item emits a SelectionChanged event on the colors subject.